Several public members of Player have names that are unclear or don't match the code around them. getGoodsProperty2, getJobChangeValues2 and makePlayerValues2 carry a trailing "2", though there is no first version to tell them apart from. The team-maximum stats array is named max_stats_team, in snake_case, while every other field uses camelCase. These names confuse readers and make call sites in the network client and tests harder to follow. Give them plain, consistent names everywhere they are used, with no change in behaviour.

The Player class exposes a few static helpers that the rest of the game relies on heavily. getGoodsProperty2 looks up a property of a goods or weapon id. It returns 0 for ids of 0 or below and uses GameEngine.codeTable for ids 101 and 102. getJobChangeValues2 maps a job index to a row of the promotion table. makePlayerValues2 fills a model's stats from a base row and a growth row. max_stats_team holds the team-wide maxima that updateTeamAverages computes. The "2" suffix says nothing about what these functions do, and the snake_case field is the only one of its kind in the class. getJobChangeValues2 even logs itself as "getJobChangeValues()", so the name already disagrees with its own diagnostic.

I want a pure rename: getGoodsProperty, getJobChangeValues, makePlayerValues and teamMaxStats. I could add the clean names as wrappers and leave the old ones deprecated, but nothing in the code needs the suffixed names kept alive. Wrappers would also leave two names for the same lookup, which is the confusion I'm trying to remove. Changing the bodies or signatures is out of scope. The argument order, the byte casts at call sites and the property ids (0, 1, 2, 3, 4, 5, 6, 7) all stay exactly as they are.

Before renaming I have to check that Player doesn't already have a getGoodsProperty, getJobChangeValues or makePlayerValues with a matching parameter list. If one exists, the rename would turn into an overload clash or silently change which method gets called. The same check applies to a teamMaxStats field. I also need to make sure no reflection, save format or string lookup refers to these names, though for static Java members in this kind of game that is unlikely.

Inside Player the call sites are spread across the file. They include getItemProperty, adding goods with amount -1 to fill in the use count, item use and the "used up" flag, calcHit, calcEvade, getAttackSpeed, the damage calculation, and stock building. makePlayerValues2 is called when the call-up and rival units are created. max_stats_team is used in updateTeamAverages, in the reference-stats branch where useTeam is set, and in the Javadoc of getStatArray, which also needs updating so the comment matches the field. Outside Player, NetworkClient uses getJobChangeValues2 for the promotion rows, and getGoodsProperty2 for repair resets, target range, shop prices and support range marking. StaffTest and ShopTest call getGoodsProperty2 directly, so they have to move too. I'll search the whole project for each old identifier so nothing is left that fails to compile.

There is one edge case to watch. updateTeamAverages creates the array lazily when it is null. Every reference to it, including the unqualified assignment and the Player-qualified reads, must point at the same renamed field. If one reference were missed and a second field somehow survived, the maxima would be written to one array and read from another. Since the old field is removed entirely, any stale reference becomes a compile error rather than a silent split.

For tests, the existing StaffTest and ShopTest already cover the behaviour that matters. StaffTest checks that using a staff resets the use count to property 6. ShopTest checks that purchases charge property 7. After updating them to the new name, they should pass unchanged, which confirms the rename preserved behaviour. It would also help to have a small check that updateTeamAverages fills teamMaxStats[9] with the average level for a non-empty team, so the renamed field is exercised directly.